The profile edit presenter's constructor parameters have names that don't match the fields they set. "editMode" feeds the initial-setup flag and "showBackButton" feeds licence editing, so every caller, this test helper included, is easy to misread. The parameters should be named for what they actually control, with no change in behaviour.

Right now ProfileEditPresenter takes editMode, allowEdit, confirmed and showBackButton, but each one lands somewhere else. editMode is passed to BaseProfilePresenter as initialSetup and also sets the showBackButton field. allowEdit becomes verifyContactChanges. confirmed sets the editMode field. showBackButton sets allowLicenseEdit, drives the ALLOW_LICENSE_EDIT event and decides whether the licence number is read from the store. The base class has the same mismatch. I'll rename the parameters in both constructors to initialSetup, verifyContactChanges, editMode and allowLicenseEdit, and keep their positions. A reorder would change every caller's argument order, and a mistake there would compile without any error.

The test's open helper copied the old names, so its editMode, allowEdit and licence become initialSetup, verifyContactChanges and allowLicenseEdit. It still passes false in the third slot. The tests should still show that the licence value "L-1" is read only when allowLicenseEdit is true, and that the event carries that same flag.